The onboarding index screen no longer builds against the shared members it relies on. The download-in-progress guard, the session manager used for the onboarding tour flags, and the UI scheduler for the single-click listeners are now reached through accessor functions, not plain properties. The activity still reads and writes them as properties. Update the screen so it compiles and keeps its current behaviour. A document tap must still be ignored while a download is pending. PIC and non-PIC tour flags must be read and stored as before. The personal-info and view-all buttons must still debounce taps on the UI scheduler.

Right now `OnboardingIndexActivity` treats `isProcessingDownload`, `sessionManager` and `uiScheduler` as properties. `onDocumentClicked` checks `isProcessingDownload` and sets it to true before `checkPermission(item)`. The permission `onDenied` callback clears it, and so does the download path right after the download call returns. The tour code reads `isPicOnboardingTourHasShown` or `isOnboardingTourHasShown` from `sessionManager` depending on `isPIC`, and later stores the matching flag as true. `initClickListener` passes `uiScheduler` to `setOnSingleClickListenerWithRx` for `ivPersonalInfo` and `btnViewAll`.

The cause is probably a change in how these members are exposed, most likely by a parent class or a delegate. They now come through `isProcessingDownload()` with `setProcessingDownload(Boolean)`, `getSessionManager()` and `getUiScheduler()`. Property syntax no longer resolves, so the activity is out of step with that contract.

One option is to add local Kotlin properties in the activity that wrap the new functions, so the existing call sites keep their syntax. I'd rather not. A second `isProcessingDownload` property in the activity could shadow or drift from the shared state. It would also hide that the value lives elsewhere. Calling the accessors directly at each site is a mechanical, low-risk edit. It keeps one source of truth, and there are only a handful of uses.

The edge cases are about keeping behaviour unchanged. The guard must still be set before `checkPermission`, and it must be cleared on both the denied path and after the download call. Otherwise a denied prompt would leave taps blocked for good. The PIC and non-PIC branches must keep calling their own session getters and setters. I still need to check the rest of the file for other bare uses of these three names, since any I miss will fail to compile. A test should pin down three things. A second document tap while a download is pending is ignored, and a tap after denial or after the download completes is handled again. The PIC and non-PIC tour flags are read and stored through the session manager separately. Both buttons still debounce through the scheduler from `getUiScheduler()`.